Two problems in the HR standard tree list. First, with child inclusion on, a node's descendants also pull in unrelated nodes whose long number merely begins with the same characters. For example, a node numbered "01" also brings in "010" and everything under it. Only the node's real subtree should come back.

Second, when an F7 is opened with a custom permission org list, those orgs should restrict every admin-org filter field the tree declares. This includes trees whose admin-org field comes from the subclass rather than the list configuration, such as an org tree filtered on its own id.

In getDefaultTreeViewCollection, child inclusion builds a "like" filter of the parent's longnumber followed by "%". That is a plain string-prefix match, so it also hits sibling branches whose numbers are longer extensions of the parent's, not only its descendants. Long numbers join segments with "!", so I want to require the separator right after the parent's number: longnumber like parentLongNumber + "!%". The parent itself then no longer matches the pattern. I'll keep the existing id filter that drops it, so nothing depends on that, and I'll reword the Javadoc to match. The direct-children branch on the parent column stays as it is.

In the F7 ignore-permission path, the custom org ids from getCustomF7PermOrgids are applied as one "in" filter on adminOrgFilterField. That covers a single field, and it probably isn't right when the list config has no adminorg field and the subclass supplies one through getHRFilterFieldInfo. I still need to check how hrFilterFieldInfo is resolved in this method, but it is meant to carry the config's fields, else the subclass's. So I'll walk its getFilterFieldItemInfoList, and for each item whose filter type is "adminorg" build an "in" filter on getFilterPropName. These get ANDed together into permFilter. If hrFilterFieldInfo is null or has no adminorg items, permFilter keeps whatever value it already had, which is what gets cached under "permfilter" and returned.

For the test, I'll add a tree subclass whose only adminorg field is "id". I'll register it with a permission config that has no field, set custom orgs 12 and 13, and assert that the F7 returns exactly 12 and 13. The earlier F7 cases should still pass.